Several dialog cancel listeners in the web print fragment still use the placeholder parameter name arg0 for the DialogInterface they receive. That makes them harder to read than they need to be, since the name says nothing about what is being dismissed. They should use a descriptive name, matching the clearer parameter naming being applied across the codebase, with no change in behavior.

Three OnCancelListener implementations in this fragment take a DialogInterface named arg0 and call arg0.dismiss(). The first sits in the certificate details dialog and rebuilds the untrusted-cert choice dialog through createUntrustedCertDialog before dismissing. The second is in the SSL dialog and calls handler.cancel() and clears sslDialog. The third does the same for httpAuthDialog. Nothing is wrong with the logic. The name arg0 is simply opaque, and I'm renaming the same kind of placeholder elsewhere: animation callbacks, text watcher parameters, logger delegate methods and the subnet check variables.

I'll rename the parameter to dialog in each onCancel, because that is what it is, and update the dismiss call in each. I need to check that none of these anonymous classes already captures a field or local called dialog, so the new name can't shadow anything the body relies on. Inside the methods only handler, context, error, sslDialog and httpAuthDialog are referenced besides the parameter, so there should be no clash. This is a rename only, so no new test is needed beyond confirming that the existing dialog cancel paths still compile and behave the same.